AdSmallModel, the small ad feed card, is built on an in-house model contract. It has its own holder type, an untyped Object holder in its bind hooks, and a custom controller. The other feed card models are moving onto Epoxy's generated-model contract with the shared FeedCardHolder, and this card has to follow. Otherwise it cannot be added to an EpoxyController or bound by Epoxy alongside the rest of the feed. After the move, the card should keep its existing checks that the model was not changed before or during binding.

Right now AdSmallModel implements GeneratedModelCallbacks. Its handlePreBind and handlePostBind take (int position, Object holder), cast the holder to AdSmallHolder and call validateUnchanged(position, message). addTo takes a ModelController and calls controller.addInternal(this) before addWithDebugValidation. createNewHolder returns an EpoxyViewBinder built as a new AdSmallHolder, and unbind casts its Object to AdSmallHolder and calls unbindHolder. None of this matches Epoxy's GeneratedModel interface, which the sibling models (AdModernModel, NewsModernModel, NewsModernFirstModel) are being switched to.

I'll make the class implement GeneratedModel<FeedCardHolder>, which needs imports for ViewParent, EpoxyController, EpoxyViewHolder and GeneratedModel. createNewHolder will take a ViewParent and return a new FeedCardHolder. handlePostBind becomes (holder, position), and handlePreBind gains an EpoxyViewHolder as its first parameter. Both hooks call validateStateHasNotChangedSinceAdded with the message first and the position second, and both messages stay word for word. For addTo I'll call super.addTo(controller) rather than reaching into controller internals, and keep addWithDebugValidation after it, as the sibling models do. unbind becomes typed to FeedCardHolder and delegates to super.unbind.

The leftover casts to FeedCardHolder inside the hooks are now redundant, but they are harmless and match the siblings, so I'll leave them. AdSmallHolder probably no longer needs to exist; whether anything else still uses it needs a look. A test should add the model to an EpoxyController, bind it through an adapter, and check that mutating it after adding, or during bind, raises the matching validation message.